The shared presenter base and the list widget are now Java classes, and the alarms screen no longer builds against them. The alarms fragment, like the other screens, must compile again and behave exactly as before: load with no arguments, show a vertical list, and show the empty-alarms text.

Right now `initPresenter` calls `presenter.onLoad(savedState = null)`. Kotlin does not accept named arguments on functions declared in Java, and the Java base now calls its parameter `arguments` anyway. So I pass `null` positionally. `initList` assigns the recycler view's `layoutManager` with property syntax. On the Java `SuperRecyclerView` this probably no longer resolves as a Kotlin property, since that needs a matching getter and setter pair there. I call `setLayoutManager(LinearLayoutManager(context))` directly, which compiles however the getter looks.

I could add Kotlin shims or rename the Java parameter to keep the named call. I prefer plain positional and setter calls, which match the menu activity and the notifications fragment. The behaviour stays the same: `takeView` runs before `onLoad(null)`, the manager is a `LinearLayoutManager`, and the empty text still comes from `literalsDatasource.load().emptyAlarms`. A test should check that order and that an empty alarm list shows that text.